The sender avatar in incoming text message rows is loaded with an unclear `RequestOptions().d()` call, so nobody can tell how the picture is scaled. Avatars should be center-cropped to fill the profile image view, for both remote URLs and the default resource.

In `OtherTextViewHolder`, the avatar is loaded into `imvOtherProfile` through Glide on one of two branches. If `senderProfileImageUrl` is set, it loads that URL. Otherwise it loads `defaultSenderProfileImageResId`. Both branches apply `RequestOptions().d()` with the `ic_profile_place_holder` placeholder. The name `d()` is unclear and says nothing about how the image is fitted. A center crop is what a profile thumbnail needs, so I am replacing it with the explicit `centerCrop()` on both branches and keeping the placeholder as it is.

`OtherPdfViewHolder` has the same pair of loads and gets the same fix, so the two row types look alike. Other view holders that use `d()` probably need a check too. The badge visibility logic stays untouched. A test or a screenshot check should confirm that a non-square remote image and the default resource both fill the avatar view, cropped rather than letterboxed.